The order-people medical-history bottom dialog refers to its view ids through R.ViewIds, and so do the related order-info dialog, order-info activity and payment activity bindings. That is not where the project's generated view ids live, so these classes do not build, and the dialogs and screens cannot bind their views or route clicks. Every view id reference in these classes should resolve to the ids declared in the layouts, so that the history dialog and related screens compile and behave as before: binding, yes/no toggling, close and save.

Right now every view id in OrderPeopleHistoryDialog is written as R.ViewIds.something. That includes the @BindView fields, the @OnClick annotation, the switch cases in onViewClicked and in the item-child click listener, and every holder.setText, setImageResource, setGone, getView and addOnClickListener call in the adapter. The layout ids declared in XML are generated under R.id, and R.ViewIds is probably not a nested class the resource compiler produces. So none of these references resolve and the file does not compile. The same pattern runs through OrderPeopleHistoryDialog_ViewBinding, OrderInfoDialog, OrderInfoDialog_ViewBinding, OrderInfoActivity_ViewBinding and MPayActivity_ViewBinding.

The fix is to point each reference at R.id with the same field name: iv_order_people_history, rv_order_people_history, tv_order_people_history, the ll_/iv_ item yes/no ids, tv_order_people_history_item_name, fl_order_people_history_item, et_order_people_history_item and g_order_people_history_item. The names themselves already match what the layouts declare, as far as I can tell. Only the container class is wrong, so no layout file needs to change. I still want to check that each of these ids actually exists in the relevant layouts.

I could instead introduce some alias holder named ViewIds that re-exports the R.id values. That would keep the call sites untouched, but it adds a parallel source of truth that can drift from the layouts. It also breaks the switch statements and annotations unless every alias is a compile-time constant. I could also turn the switch blocks into if/else chains to avoid depending on constant ids, but that is churn for no gain here, because R.id fields in an application module are constants. Using R.id directly is the conventional, smallest change.

The constant-expression requirement is the edge case I care most about. case labels in onViewClicked and in the setOnItemChildClickListener lambda, plus the @BindView and @OnClick annotation arguments, all need constant int values. This probably only holds because these classes live in the app module. If they ever moved into a library module, the R.id fields would not be final and these switches would fail again. Behaviour must otherwise stay exactly the same. Payload 1 still shows "no" checked and hides the group. Payload 2 shows "yes" checked and reveals the group only for rows other than smoke and drink. The preset branches in convert keep their setGone choices.

The ViewBinding classes have to change in lockstep. They call Utils.findRequiredView, castView and findRequiredViewAsType with the same ids, and they wire DebouncingOnClickListener instances to onViewClicked. If the dialog used R.id but the binding still used R.ViewIds, or the other way round, the build would still fail. Since findRequiredView throws when an id is missing, any mismatch between binding and layout would surface at bind time. OrderInfoDialog, OrderInfoActivity_ViewBinding and MPayActivity_ViewBinding get the same treatment. Other classes that still use R.ViewIds need a search across the project.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate OrderPeopleHistoryDialog and confirm binding succeeds without findRequiredView throwing. Tapping an item's "no" and "yes" containers should swap the pic_history_check and pic_history_uncheck drawables on the two image views, and toggle the group's visibility as described. The close icon should dismiss the dialog, and the confirm text should reach the save branch. A similar bind-and-click check on OrderInfoDialog's button confirming dismissal would cover the simpler case.